The in-game drawing utility class, along with a few related GUI and texture helpers, produces a steady stream of compiler and IDE warnings. The causes are local variables that are assigned but never read, casts that change nothing, and String.valueOf wrapped around values that are already strings. This noise hides warnings that matter and makes the drawing code harder to read. The wanted outcome is that these warnings go away while every on-screen element keeps its current appearance and behaviour: target frame, minimap, bow bar, mouse hints and potion icons.

In drawTargetFrame the method fetches the EntityPlayerSP from mc.field_71439_g but only ever uses the world and the entity looked up by attackTargetEntityId. drawBowBar also grabs the player and never touches it. drawMiniMapFrame has the opposite leftover: it reads the World from mc.field_71441_e and then relies only on the player. The compiler flags all three locals as unused. Deleting them is the whole fix. Reading a field off Minecraft has no side effect, so nothing else depends on those lines.

Next come the casts. In drawMiniMapFrame the rotation angle for the dot texture is written as (double)(player.field_70177_z + 180) * Math.PI / 180. Math.PI is already a double, so the float sum widens anyway and the explicit cast is redundant. The potion blink expression has (float) potioneffect.func_76459_b() * (float) Math.PI and (float) blinkLevel / 10.0F. The second operand is a float in each case, so the int operand is promoted without help. I keep the (float) on Math.PI. Without it the product would become a double and would no longer fit func_76134_b's float parameter. That cast is necessary, not noise. The I18n.func_135052_a calls for the left and right mouse hints already return a String, so the String.valueOf around them does nothing and can go. I leave String.valueOf on the potion duration, because that one turns an int into text.

I could silence these with @SuppressWarnings or by relaxing the IDE settings. That would leave the dead code in place and hide future real warnings, so I'd rather fix each site. The same cleanup also belongs in the neighbouring classes. In the world selection list entry, the unused s1/s2 description strings can go, as can the (float) casts on j1 passed to Gui.func_146110_a. In the texture utility, the unused halfWidth local goes away, along with redundant double/float casts and Math.round(0).

There are edge cases to check. Every removed cast must leave the expression's result type and value the same. For the blink alpha, int-times-float is still float arithmetic, and blinkLevel / 10.0F still divides as a float rather than an int. The duration divided by 10.0F stays as it is. For the minimap, the rotation angle is still computed in double, because Math.PI forces it. In the texture utility the rotation call drops the float cast on (isThirdPersonFrontal ? -1 : 1). That is fine, because multiplying by the float viewerPitch promotes it. The distance comparison goes through the same promotion. One case needs care: if maxDistance is an int, maxDistance * maxDistance is now computed in int before widening to double, whereas the current code already multiplies before casting, so the result is identical.

There is little to unit-test in rendering code. The useful check is a build that compiles with no new errors and fewer warnings, followed by a visual pass in game. That pass should confirm the minimap dot still rotates with the player's yaw, potion icons still blink as they approach expiry, and the mouse hint labels still show their localized text.